During route guidance, the car logo offset region service does nothing after it starts. In SimpleGuide, with the left and right main ratios set in cloud config, a size update such as 1080 by 1920 should widen the map controller's car-logo offset region on both sides. Instead the region stays as it was. The service seems to come alive only once it has been stopped, which is the wrong way round. The region should follow updates while the service runs and stop following them once it is stopped, so the car logo sits correctly on screen during guidance.

In BNCarLogoOffsetRegionService, onStart posts updateRegionTask through LiteWorkerCenter. It then sets paused to true and clears taskScheduled and the left and right view references. onStop sets paused to false. So a freshly started service is marked paused, and a stopped one is marked active. The flag's name and its placement in these two lifecycle hooks only make sense the other way round.

The cause is that paused is inverted. updateOffsetRegion, or the task it schedules, probably checks paused and returns early when it is set. That would explain why a started service never pushes a region to BNMapController. It would also explain why a stopped one could go on reacting to layout updates after the page leaves guidance. I still need to read how paused is consumed to confirm the gate is where I think it is.

The fix is to swap the two assignments: paused becomes false in onStart and true in onStop. I could drop the flag and rely on lifecycle state from the base class, but that is a wider change. The flag clearly exists to keep late view or size callbacks from acting after stop. Its meaning is right and only its values in the two hooks are wrong. Everything else in onStart stays as it is: the posted task, the taskScheduled reset, and clearing the view refs.

Edge cases: the update is probably deferred or debounced, since the test has to idle the main looper before checking, so I let it run for 200 milliseconds. An update that arrives after stop should be ignored, and the swap restores that. A restart after stop passes through onStart again and clears paused. Passing null views with a zero third argument should still give a region computed from the width and the ratios alone.

The test builds a Robolectric activity and an RGBaseContext whose state is SimpleGuide. It sets both leftMainRatio and rightMainRatio to 0.3 and puts the car logo offset at the centre. It then creates and starts the service and calls updateOffsetRegion(1080, 1920, null, null, 0). After idling the looper it expects the region's left edge at -324 and its right edge at 324, which is 1080 times 0.3. The ratios live on the shared CloudConfigManager singleton, so the test stops the service and sets both ratios back to zero so they do not leak into other tests. This pins down that a started service really applies the region, which the current inverted flag breaks.